The service filter flow passes data between screens using Intent extra keys written as bare string literals, such as "taskfilter_entity_value", "activity_type", "parenttype_value" and "parenttype_name_value". The same literal is repeated in each sender and each receiver. If one side misspells or renames a key, the extra silently comes back null and the screen breaks at runtime, for example with a NullPointerException or NumberFormatException. We want each key defined once in a shared place, with every screen that sends or reads it using that single definition. That way the sender and receiver stay in step.

Today ServiceFilterActivity reads its ServiceFilterEntity from the extra "taskfilter_entity_value" and hands it straight to the row with tag 1. It sends the filter back to ServiceFragment under the same literal. It launches TaskFilterSecondeActivity with an "activity_type" string and request code 11. On the result it reads "parenttype_name_value" for the label and "parenttype_value" for the id, which goes through Integer.parseInt. Every one of these keys is typed again in the other screens. The risk is the same in each place: a key that drifts on one side produces no compile error, only a null at runtime. Here that null means either a crash on the filter entity or a parse failure on the category id.

I want one shared definition per key, grouped as IntentExtra constants in the utils Constants class, and every call site switched over together. One option is a static key on each activity, but several screens share the same keys: the second and third filter screens, the fragment, and SafeProtectActivity with its own "activity_type". A per-activity key would have to be picked arbitrarily, so a shared holder fits better. The values must stay byte-for-byte the same as the current literals. Any caller I don't migrate then keeps working, and the change stays behavior-neutral. Other files outside this flow probably use some of the same literals, so I still need to search the project for leftovers.

Behavior should not change, and that includes existing rough edges. The third screen reads "parenttype_value" with getStringExtra. The second screen puts getCategoryId() under that key, so whether the id arrives as a String depends on that getter's type. I should check it, but this refactor does not address it. The "all" path in TaskFilterSecondeActivity returns "0" as a string, and the parseInt in ServiceFilterActivity relies on that. Request code 11 stays a bare literal and remains matched in onActivityResult. One existing key name, verifycode, is spelled VERIFYCODE_VALE. I'll make sure its value is still "verifycode_value" so PayPasswordActivity keeps reading it.

A test should pin down the round trip, not the strings alone. Sending a ServiceFilterEntity from ServiceFragment should give back an equal entity on RESULT_OK. Picking a category should set the category id and name on the entity. Choosing "all" should give id 0 with the "全部" label. A simple unit check can also assert that each constant equals its old literal, which guards against a later rename quietly breaking callers that were not migrated.